The pricing screen hardcodes its default shipping, processing and legal fee amounts as bare numbers in several places. That makes the amounts hard to find and easy to get out of step, for example the legal fee in the default path and in the computed total. The default fee amounts should come from one shared, named place in the app.

In PricingFragment, loadDefault passes the literals 49, 100 and 100 to Util.setPrice for the shipping, processing and legal fee views, and sets the total to the literal 249. The other method fills shipping and processing from mShippingFees and mProcessingFees, but still hardcodes the legal fee as 100, both for its own view and inside the total sum. The same legal amount is written in three places in this file. Changing it means editing each one and hoping none is missed. I want these values to come from the app's shared Constants class, under names like DEFAULT_SHIPPING_FEE, DEFAULT_PROCESSING_FEE and DEFAULT_LEGAL_FEE. I need to check that Constants already defines them, with types Util.setPrice accepts and values matching today's literals, so the screen looks the same.

I reference Constants directly rather than adding private fields to the fragment, so other screens can use the same values. The legal fee in the computed total must use the same constant as its label, so the two cannot drift apart. The default total in loadDefault is still the literal 249. The method's comment already warns that the total must be changed to match the fees, so it remains a point of care. A test should check that the default view shows the three constant amounts, that the displayed total equals their sum, and that the computed path's total equals the shipping plus processing fees plus the legal constant.